GroupViewModel no longer lines up with the helpers that do its network work. Each public method launches a coroutine and calls a helper of the form somethingWork(request, this@GroupViewModel), but the helpers now exist under other names and shapes. Some are receiver extensions, some are top-level functions with different names, and some are small loader classes. The view model needs to compile again, and each public method must still reach its own request helper exactly once, with the same launch and error handler. The view model's public methods and their behaviour for callers must stay the same.

Today every public method in GroupViewModel follows one pattern. It runs viewModelScope.launch(handler) and calls a helper named after the method with a Work suffix, passing the request and this@GroupViewModel. Those two-argument Work helpers no longer match what the project provides, so I have to point each method at the helper that actually exists for it. I want to keep the launch and the shared handler from BaseViewModel unchanged.

The helpers now come in three shapes. The first is receiver extensions on GroupViewModel that have just been renamed with a Work suffix. Examples are paddingGroupWork, groupRemoveMemberWork, groupDynamicPaddingWork, likeGroupDynamicWork, joinGroupByCodeWork and handleGroupApplyWork. The rename matters. Before it, these extensions had the same names as the view model's own methods, such as paddingGroup(body) against paddingGroup(request). In Kotlin a member always beats an extension with the same signature, so a bare call inside the class would have gone back into the member. That would launch another coroutine, which calls itself again. With the suffix, the call inside the class is simply paddingGroupWork(request) on the implicit receiver.

The second shape is top-level functions that take the view model as an argument. Several share a name with a member: addDynamicCommentLike, addDynamicComment, clearGroupDynamicMessage, changeGroupBgSet, changeGroupSet and clearGroupUnread. Others use a load prefix, such as loadGroupDynamicList, loadGroupByCode and loadGroupBgSetData. For these I write the fully qualified name under com.mirirex.cn.viewmodel. Otherwise a reader cannot tell whether the call means the member or the helper. The qualified name also keeps the call from falling back into the member if someone later changes the argument list. I could rename those helpers the way the extensions were renamed, but that means touching more files for no gain. The qualified call says exactly which function runs.

The third shape is a small set of classes constructed with the request and the view model and then asked to load(). These cover group dynamic delete, share data, add admin, member list, management list, my group info, and both group list calls. Their names, such as GroupViewModelGetGroupListV21, are unclear, but they are what exists for those operations, so I call them as they are.

Two calls need care because their parameter order differs from the method's own signature. The comments already warn about this. The delete helper takes commentId before type, and every one of those values is an Int. The changeGroupSet helper takes type last, after the view model. A swapped order would still compile, so I keep the existing order exactly. I also need to check visibility. reportGroupWork, resetGroupCodeWork, postGroupDynamicWork and refreshFirstReplyContentByBoxWork are declared private in their own files, so they probably have to be widened, or the calls will not resolve from here. I also have to make sure no other caller still uses the old extension names.

A test should call each public method against a fake MirirexService. It should check that exactly one matching request goes out and that nothing loops or launches twice. It should check that a 200 reply posts to the expected LiveData, for example paddingStatus or removeMemberStatus, and that a non-200 reply leaves that LiveData unchanged. Finally, it should pass commentId and type as distinct values to confirm they reach the delete helper in the right slots, and do the same for type in changeGroupSet.